The VIP purchase screen no longer builds against the current shared common library and the relocated preference storage. The base activity lifecycle hooks, the click-filter, click-listener and event-bus helpers, the way back to the main screen, and the VIP/payment view-model calls have all moved or been renamed, and the colour resource for the title bar is no longer reliably available. The screen should compile again and behave exactly as before: load and show the VIP plans, start WeChat payment for the chosen plan, react to the payment result, and leave correctly in both ToC and ToB modes.

Right now VipActivity is written against the old base-class contract. It overrides initData, initListener and isImmersive. It calls the top-level setClickListeners and ClickFilter.isFastClick(). It imports PreferenceStore from the old preference package and sends the position refresh with EventBusHelper.post. On the ToBViewModel it uses loadVipMenus, vipMenus(), payResult() and pay(productId). The other activities that are moving with this one show how the library is shaped now. initData is now initView, the listener hook is onViewReady, setClickListeners lives on FormatUtils, ClickFilter is reached through instance.isRapid(500), and the image loader and field names have moved too. So this screen has to follow the same contract, or the module will not compile.

Most of the work is a rename. Screen setup, the title colour and the view-model observers go into initView. The back button and the submit button move to onViewReady, through FormatUtils.setClickListeners. On the view model, the menu load becomes getVipInfo and is observed through vipMenuLiveData. The pay call becomes getPayRequestInfo(productId), and its result is observed through payInfoLiveData. The bodies of those observers stay as they are. A null or empty menu list still leaves the screen at once. The else branch still reads index 0. Every pay result still calls dismissLoading, even one with no wxAppPayResponse.

For the fast-click guard on the menu adapter I'll use ClickFilter.instance.isRapid(500), the same 500 window that SelectView now passes explicitly. That way the VIP list filters taps the same way the selection views do. The WeChat result handler keeps its order: clear key_has_show_vip_tips_dialog, post ToBPositionRefresh(null), then exitVip. The only change is that the post goes through EventBusHelper.post2. I still need to check that post2 keeps the delivery that other screens rely on.

Two spots are not plain renames. First, going back to the main screen in ToC mode. MainActivity.navigate is gone, and the replacement restart looks like it is reachable only inside the MainActivity scope, probably as an extension declared in its companion. So I call it through with(MainActivity) and pass this@VipActivity explicitly, so the receiver is the activity and not the companion. Second, isImmersive. This screen has a @Subscribe handler for WxPayEvent, so what matters is that it keeps receiving events. The base class now seems to key registration off a shouldRegisterEvents property. I'll set that to true, not guess at a matching immersive flag. I still need to check how the new base handles the status bar, so the title bar does not lose its look.

For the title background I'll use Color.parseColor("#FFE9AF") and stop calling resources.getColor on R.color.color_FFE9AF. That drops the deprecated single-argument getColor. It also means this screen no longer depends on that colour resource surviving the library move. The neighbouring screens still use numeric resource ids, so I'll leave them alone.

The cases I want covered are these. In ToC mode, the back button, the system back and a finished payment all restart the main screen, and in ToB mode they just finish. A WxPayEvent sets the tips flag to false, posts exactly one refresh and leaves the screen. Submit with no selected plan shows no loading and sends no request. Two menu taps inside the rapid window change the selection only once. An empty menu response closes the screen, not crashing on index 0.